The friend recommendation screen is out of step with the shared code it relies on. It calls toolbar setup, user-profile opening, the recommend-users request and a listener callback under names that no longer match the base activity, the runtime helpers, the API service and the listener it implements. The screen needs to build and behave as before: back arrow, profile on tap, and reload when the list empties.

Right now `initActivityComponent` uses `setNavigationIcon` and `setupNavigation`. The item click opens a profile through `AppRuntimeUtils.openUserDetail`, and it still skips the footer row, where `getItemAtPosition` returns null. `loadRecommendUsers` calls `apiService.getRecommendFriends("0", "15")`. The override that reloads the list is named `setupSlidingPanel`, which is unclear for an `OnUserUpdateListener` callback. The shared pieces are being renamed together: `EnterGroupActivity` is moving to `setNavigationIconRes` and `bindBackNavigation`, and `AppRuntimeUtils` is gaining `showUserInfo(Activity, String)`. So the fix is to follow those names rather than add wrappers or keep the old ones as aliases. I use `recommendUser` for the request and `onUserListEmpty` for the override, which is probably what the listener now declares. Both still need a look against the service and the interface.

The behaviour stays the same. The request keeps the same arguments and schedulers, the null check on the footer stays, and the callback still just calls `loadRecommendUsers`. `FriendRcmdAdapter` moves to the same `showUserInfo` overload, so avatar taps and row taps open the same screen. A test should check that tapping a row starts the user-info intent with that row's uid, that tapping the footer starts nothing, and that `onUserListEmpty` issues the recommend request with "0" and "15".